When a double call is turning into a multi call, the ringer's early-return check reads the session's call type and compares it against the bare number 2, not against its conference type. Stopping the ringer and skipping the connected and answered tones should be keyed on the conference-type transition, stated by name.

In CallRinger, after it may request audio focus for connected or redirectedPstn, the method checks `session.getCallType() == 2`. For every state except disconnected, that check stops ringing for the session's direction and returns, so the connected and answered tones never play. The comment only says "call type 2", which hides what the case means. The case the branch is meant for is a two-party call becoming a multi-party call. That is a conference-type concept, and CallSession exposes it through `getConfType()` and the `ConfType` enum. I switch the check to `getConfType() == CallSession.ConfType.doubleToMulti`, since that matches the rest of the code, which already compares against `ConfType.doubleParty` by name.

The disconnected exemption stays as it is, so hang-up handling still runs. I still need to confirm that `doubleToMulti` really corresponds to the old value 2. I should also check whether any other callers of `getCallType() == 2` need the same fix. A test should pin down three things. With confType doubleToMulti and any non-disconnected state, ringing stops and no tone plays. With disconnected, processing continues. With doubleParty, the tones still play.